The method names on LoginController do not say what the methods do. fetchSubUser actually creates a new sub-account. checkSubUser marks a sub-account for automatic login. fetchLoginInfo logs into a sub-account. The response callbacks behind them have generic names such as SubUserCallback, ObjectCallback, LoginInfoCallback and UserInfoCallback, and none of them names the request it handles. Anyone reading the login activities or the tests has to open each method to learn what it really does.

Each method and each callback should be named for the server action it performs. Behaviour should stay exactly as it is.

Each public method in LoginController builds a HashMap and calls a method on the API interface. The API method names already say what happens. fetchSubUser puts "subname" and "utoken" into the map and calls apiClient.api.addSubUser. checkSubUser puts "subuid" and "utoken" into the map and calls autoLoginSubUser. fetchLoginInfo sends the same two keys to loginSubUser. loginWithTapTap calls loginByTapTap through UserInfoCallback. The controller's names describe what the caller gets back, or nothing at all ("check"). So the same operation goes by two names, one in the controller and another at the endpoint. The Javadoc on fetchSubUser says "获取子账号信息" (get sub-account info), but the method creates one.

I'll make the controller use the endpoint's vocabulary. The methods become addSubUser, setAutoLoginSubUser and loginSubUser. Each callback is named for the request it serves: AddSubUserCallback, AutoLoginSubUserCallback, SubUserLoginCallback and TapTapLoginCallback. The "set" prefix on the auto-login method makes clear that it changes a preference on the server and does not log in. I considered keeping the old methods as deprecated aliases, or only fixing the Javadoc. Aliases are not worth it: the callers are the SDK's own activities and its tests, and I can update all of them together. Comments alone would leave "check" at every call site, still suggesting a read-only query.

Behaviour must not change. The map keys, the endpoints and the generic ResultCallback types (KWSubUser, Object, KWLoginInfo) all stay as they are. The TapTap flow still passes a raw ResultCallback, and its onSuccess still casts the result to KWUser. That cast only holds because the TapTap callback delivers a KWUser, so the comment that explains this must name the new class. The class-level comment on that callback says replies go through ApiClient.handleResponse and transport failures report -10003. That stays true after the rename, because only the class name and constructor name change.

Other code has to follow. In KWSubUserLoginActivity, the field accountController becomes loginController so that it matches the class. Its calls for adding a sub-account, logging into one and setting auto-login move to the new names. I'll also fix the misspelled local switchAcctount while I'm in there. In KWLoginLoadingActivity, the auto-login sub-user path calls the login method, and the quick-login request uses UserDetailCallback, which becomes QuickLoginCallback for consistency. The local named source, which holds the masked name, becomes displayName. Each response callback class in the network package is renamed along with its constructor. A coupon view holder field also moves from userText to nameText, so FloatPanelTest has to follow that. I still need to search the rest of the project, including any game-facing entry points, for remaining references to the old names.

On edge cases: a rename can only break code that refers to the old names. Java will flag every missed call site at compile time. The exception is anything reached by reflection or by string name, such as a layout reference or a ProGuard keep rule. I should check those for the callback classes.

The tests should stay the same and only move to the new names. KWLoginScreensTest and FloatPanelTest both call the auto-login method and assert that onSuccess runs. Those tests now call setAutoLoginSubUser. The flows for adding a sub-account and logging into one, and the TapTap login that depends on the KWUser cast, should still reach onSuccess with the same payload types. That shows only the names changed, not the wiring.